The counseling network model DTOs map their JSON keys with annotations that the serializer in use does not recognize. CounselingRoomAllowsDTO is one of them. All of these models should carry Gson's standard field-name annotation so responses and requests map reliably.

CounselingRoomAllowsDTO marks each property with @JsonName, imported from a package simply called json. Some sibling DTOs in the same package use an annotation with an unclear name, c_2 from lc. Neither is Gson's @SerializedName. If Gson does the (de)serialization, it probably ignores these annotations and falls back to the property names. Those names happen to match the keys here, so the damage is hidden today. It would show up with a naming policy, a rename, or a proguard-stripped release build. Switching to @SerializedName pins each key explicitly. I keep the key strings exactly as they are: counselingRoomId, allowVideoYn, allowAudioYn, allowChatYn, allowScreenShareYn. The String-typed Yn flags and the Long id also stay as they are.

The same swap applies across the package. That includes CounselingInfoDTO, CounselingRoomDTO, VoipStatusDTO, the join and control request DTOs, and the comment on NClicksName. Any remaining users of the old annotations elsewhere still need a look. A test should round-trip this DTO through Gson and assert that each key maps to its property, ideally in a minified build.